The delayed soft-keyboard popup in CommonChatMsgSetActivity is built on the unclearly named types `kj.y_2` and `mj.a_2` instead of RxJava's `Observable` and `AndroidSchedulers`. The code should use the standard library names so it is readable and matches the rest of the project, without changing behaviour.

After the activity gives the text field focus and makes it focusable in touch mode, it starts a 200 ms timer with `y_2.timer`, moves to the main thread with `a_2.mainThread()`, and then calls `showSoftInput(tv, SHOW_FORCED)` through the `InputMethodManager`. The logic is fine. The problem is that `y_2` and `a_2` say nothing about what they are. Several other classes are being moved from these aliases to `io.reactivex.Observable` and `AndroidSchedulers` in the same sweep. If this file keeps the old imports, it is probably the one left behind and may stop compiling once those types are dropped.

I'll swap the two imports and the call site to `Observable.timer(...).observeOn(AndroidSchedulers.mainThread())`. I'm using plain imports rather than the fully qualified names some other files use, because this class only needs the two types. The delay, the thread switch, the subscribe lambda and the force-show flag all stay exactly as they are. To check it, the class should compile against stock RxJava. Focusing the field should still bring up the keyboard after about 200 ms, with the call made on the main thread.